The TP card rows in the deviation request screen look up their views through ViewIds instead of the generated R.id resource identifiers. The same pattern appears in several adapters, tabs and dialogs, sometimes written as R.ViewIds. These lookups need to resolve against the real ids declared in the layouts, such as tp_card and alert_bottom_sheet, so that the project builds and findViewById returns the intended widgets rather than failing. Every screen should behave exactly as before. Only the way view ids are referenced should change, consistently across the app.

When the deviation request fragment builds a card, it inflates R.layout.tp_card for each TP entry. It then finds the customer layout, the doctor and party text views, the dLL, pLL and wwLL containers, the date, area, workWith and remarks fields, the tpCheck checkbox and the two status views, all through ViewIds. Every other resource in the same code already comes from R: layouts, strings and colours. ViewIds is the odd one out, and it is unclear what it is. In other files the same reference is written R.ViewIds, which is not something the Android resource compiler generates. So these lookups probably do not compile at all, or they resolve against ids that are not the ones declared in the layout XML. In either case the cards cannot be wired up reliably.

I considered keeping ViewIds and making it a holder that mirrors R.id. I rejected that because it duplicates generated constants and adds a second source of truth that can drift from the layouts. Referencing R.id directly is the standard Android approach and matches how layouts and strings are already used. The change is a mechanical substitution. Casts, the order of the lookups and the logic that follows stay the same, for example the approval status branch that sets the done_m string and the md_red_700 colour.

The same substitution has to be made wherever ViewIds or R.ViewIds still appears. That includes DCRPartyVisitAdapter, MeetingSubmitAdapter, PartyListTab, DoctorListTab, TeamActivityReport and SyncUserSetup. A project-wide search should confirm that no reference is left. Each id name must actually exist in the layout being inflated, because a missing id only shows up as a null view and a crash at runtime. A compile of the whole project is the first check. After that, a UI test should open the deviation request screen and confirm that each card shows its date, area and status and that the checkbox toggles. It should also open one of the alert bottom sheets and confirm the title, message and both buttons are found.